The passport UI still refers to the old avatar and wrapper view classes in org.velreren.android.video.ui.account.view (PDraweeView, PTextView, PLinearLayout). Those views now live under the short psdk.v names. Screens like the re-login page have to use the new classes so the module keeps compiling and behaving the same.

LoginByRepwdUI keeps its avatar field typed as PDraweeView from the account view package. It casts the result of findViewById(R.id.phone_avatar_icon) to that type in initView. The view classes are moving to psdk.v, where the avatar view is PDV, and the sibling screens switch PTextView and PLinearLayout to PTV and PLL. So every reference here has to follow: the import, the field type and the cast. I could keep a PDraweeView alias around. But the other login, edit-info and under-login pages are all being pointed straight at psdk.v. Doing the same here keeps one type in use.

The layouts that declare phone_avatar_icon probably need to inflate psdk.v.PDV, or the cast fails at runtime. I'll need to check those XML files. Since EditNameIconViewHolder.iv_avatar is now assigned PDV, its field type presumably changes too. A test should open the re-login page and confirm the avatar inflates and loads the icon without a ClassCastException.